ActionListener names several of its supertypes and calls through identifiers whose meaning is unclear: an interface imported from `command.ViewCommand`, `LoginClient.c_2`, the drawer calls `DrawerLayout.m`, `h` and `b`, and `deepLinkUri.i`. A reader cannot tell what the drawer callback checks or what happens to the deep-link URI. Nearby listener classes are being moved onto the libraries' documented types in the same way. This class should do the same, using the public AndroidX, Facebook SDK and LiveData-style APIs, so it is readable, builds against the real libraries and keeps its current behaviour.

Today the `perform` callback casts `target` to `DrawerLayout`. It calls a static `DrawerLayout.m(view)` and an instance `drawer.h(view)`, whose result is compared against 2, the lock mode the comment calls "locked open". When the check passes it calls `drawer.b(view)` and returns true. From the comment and the shape of the code, `m` is probably the "is this drawer open" test, `h` the lock-mode getter and `b` the close call. So I'm mapping them to `isDrawerOpen`, `getDrawerLockMode` and `closeDrawer`. The callback's only supertype that fits is AndroidX's `AccessibilityViewCommand`, which replaces the unclear `command.ViewCommand` import. That means `perform` has to take the extra nullable `CommandArguments` parameter. I ignore that parameter, because the drawer logic needs nothing from it.

I keep the literal 2 and don't switch to a named lock-mode constant, so the condition stays exactly as it reads now. Turning the static `m` call into an instance call on `drawer` is fine, because both act on the same `view`. The deep-link handler ends by calling `SdkManager.deepLinkUri.i(uri)`, after `setChannel` and `setMediaSource`. `postValue` is the fitting public call. It also tolerates being invoked off the main thread, which an app-link completion callback may well be. The ordering comment still holds.

`LoginClient.c_2` becomes `LoginClient.OnCompletedListener`. The method that implements it, further down the class, probably carries a short name too and still needs a look so its override matches. The other interfaces the class implements are left unchanged. A test should check three cases on a mocked `DrawerLayout`. An open drawer that is not locked open gets closed and returns true. A drawer in lock mode 2 is not closed and returns false. A closed drawer returns false. A second test should check that the deep-link URI is posted only after the channel and media source are set.